The rotating status text in the upload progress view does not reliably advance. Its animator finds the index setter by name at runtime, and that setter is private and has no matching getter, so the text can stay on its first entry. The text should cycle through the current set of progress messages for as long as the view shows. It also must not crash when a shorter set of messages replaces a longer one.

Right now textAnimator is built with ObjectAnimator.ofInt and the string name "progressTextIndex". The animator then probably looks up a setter by reflection. setProgressTextIndex is private, and the SuppressWarnings annotation hints that nothing else calls it. That lookup probably fails or stays fragile, so the text never changes. The plain fix the code suggests is to make the setter public. I would rather pass a typed Property whose set calls setProgressTextIndex and whose get returns the view's own progressTextIndex. That removes the lookup by name entirely and keeps the method private. The getter needs a stored index, so the setter now records every value it receives in a progressTextIndex field. I need to declare that field and check that nothing else expects it to stay unset.

Storing the index exposes an edge case. The current guard only skips index == currentTexts.length, which is the animator's end value. If the view switches to a shorter array while a larger index is still held or delivered, the old check would index past the end. I'll change the guard to index < currentTexts.length.

A test should start the animation and confirm the text steps through each entry in order. It should also show that the end value leaves the text as it was, and that switching to a shorter array does not throw.